The photo-editor tests repeat the same camera-app simulation in several places. Each one builds a single-colour bitmap, opens an output stream on the capture intent's EXTRA_OUTPUT and compresses a JPEG into it. The gallery branch also hand-writes a JPEG with a FileOutputStream, even though the shared test device already offers a JPEG writer. These copies make the tests long and let them drift apart. The editor tests should describe "the camera app delivers a photo of this colour" once, and every test should use that shared description.

In TwoPhotoEditorsTest the camera is faked in two places. The recreation test clicks imgAddImg1 and then btnCamera, and takes the next started activity for result. It then creates a 200×300 ARGB_8888 bitmap, erases it to BEFORE, and compresses it at JPEG quality 100 into the content resolver stream for the intent's EXTRA_OUTPUT. The shared pick helper does the same for btnCamera with the caller's colour. Its gallery branch builds the same bitmap and writes it with a FileOutputStream to "photo" plus media.files.size() plus ".jpg" under Pictures. TemplateEditorTest is getting its own helper for its camera steps, so this file should get one too.

I'll add a small static helper. It takes the activity, the capture intent and a colour, and writes the one-colour 200×300 JPEG to that intent's EXTRA_OUTPUT through the activity's content resolver. It has to take the activity explicitly. In the recreation test the stream is opened on controller.get() before recreate(), and in pick it is opened on the editor argument. Passing the Intent keeps it usable both with the IntentForResult's intent and with a plain started Intent.

For the gallery branch I'll call TestDevice.writeJpeg with the same file, size and colour. It probably returns the File, which I can hand straight to media.add. That needs a check against its signature, since TemplateEditorTest calls it without using a return value. After this, FileOutputStream is unused and its import goes. OutputStream is still needed by the helper.

I'm not moving the camera writer into TestDevice. TemplateEditor's camera writes to a temp file named from tempStamp, not to a content URI, so the two test files fake the camera in different ways. A local helper fits this file's case. The pixels, dimensions and quality stay the same, so the colour checks later in the tests should see identical input. The recreation test still writes the photo before recreating and delivers the result afterwards. The behaviour under test doesn't change; the existing tests passing unchanged is the check.